When a user clears the filter on the partial payments list, the list does not update. The fragment only marks that a refresh is needed, so the filtered results stay on screen until something else happens to trigger a reload. Clearing the filter should immediately show the full, unfiltered list. Separately, the two background loaders for this list currently swap out the shared list data while the screen may still be reading it, which risks inconsistent or crashing list updates. Loading should not disturb the visible data until the new results are ready to display.

In the activity-result handling, a resultCode of 4 means the filter was cleared. Right now that branch only sets isNeedToRefresh to true and returns. Nothing reloads the list there, so the user keeps seeing filtered rows. The fix is to call refreshList() right after setting the flag. That method calls paymentList.resetAllLists() with no arguments, which is the unfiltered load. I keep the flag assignment as it is, since other code may still read it. That needs a check, so I don't remove it blindly.

Both loaders, the filtered one that passes startDate, endDate, name, mobileNum, amountMin and amountMax, and refreshList, follow the same pattern. Inside doInBackground they clear mOriginalValues and reassign it, and they clear and rebuild memberResults. Those fields back the adapter and probably the filtering logic too, and they are touched on the UI thread. Clearing a list that the UI thread may be iterating, from a worker thread, invites ConcurrentModificationException or a half-empty view. Calling refreshList from the result callback makes this path run more often, so I want it fixed now.

I could wrap the work in synchronization, but that adds locking across the fragment for no real gain. The AsyncTask already gives me a handoff point. I'll give each task a local values field and build the list of HashMaps wrapping each PaymentEntity in doInBackground. In onPostExecute, on the main thread, I'll clear and replace mOriginalValues with values, rebuild memberResults from it, and then repopulate the adapter as before. The `list` field is still assigned in the background. I'm leaving that alone, but it's worth a look later. The two tasks duplicate this logic, and I keep them parallel rather than refactoring them in this change.

Edge cases: an empty result set should produce an empty adapter rather than stale rows. If onPostExecute runs after the fragment detaches, that was already a risk and doesn't change here. For testing, clearing the filter should bring back the full list without any other action. A filtered load should show only the matching entries. Filtering while the list is scrolling or being searched should not crash, and mOriginalValues and memberResults should match what the adapter shows after each load.